The profile screen can crash when the email or phone passed in is an empty string and there is no user loaded. It should hide that row in this case, as it already does when the value is null, so an empty value no longer brings down the screen.

Today showUserInfo hides the email row only when userEmail is null and user is null, and the phone row works the same way. The else branch picks its value with TextUtils.isEmpty, so an empty string falls through to user.getEmail() or user.getPhone(). When user is null, that call throws a NullPointerException. The two checks disagree: the hide test means "null", while the choice of value means "null or empty".

The fix is to make the hide test use TextUtils.isEmpty as well, so both checks mean the same thing. I could instead guard user inside the else branch, but that scatters the null checks around. Matching the condition keeps the rule in one place, and the Javadoc needs to say that an empty value counts as missing.

Tests should cover a null user with an empty email and with an empty phone, and expect each row to be GONE with no crash. They should also check that a non-empty value still wins over the user's value, and that with a user present and an empty explicit value, the user's value is shown.